Several screens handle storage, microphone, camera and phone-state permissions. They refer to a "never ask again" annotation and a rationale parameter type by names that do not match what the permissions.dispatcher library provides. The recording file list screen is one of them. Because the annotation processor looks for its own names, these screens risk failing to compile, or their never-ask-again and rationale handlers may never be wired up. The permission callbacks in the recording file list screen should use the library's real annotation and request type, matching the other affected screens, so the handlers are recognized and the code builds.

In this activity, onStorageNeverAskAgain and onStorageNeverAskAgainAndroid10 are marked with OnPermissionNeverAskAgain, imported from permissions.dispatcher. The two rationale methods, showRationaleForStorage and showRationaleForStorageAndroid10, take a PermissionRationaleEvent from an unrelated package. The library's never-ask-again annotation is OnNeverAskAgain, and the object it hands to rationale callbacks is PermissionRequest. The current names therefore don't line up with what the generated dispatcher expects. The never-ask-again handlers, which show the external storage dialog and report a rejection, probably aren't bound as intended.

The fix is a rename that stays within the library's own API. I swap the annotation for OnNeverAskAgain, keeping the same permission arrays: the two-permission set on the first handler and READ_EXTERNAL_STORAGE alone on the Android 10 variant. I change the rationale parameter type to PermissionRequest and replace the two imports to match. I could instead keep a local wrapper type and adapt it, but that would put another layer between the generated code and the callback for no gain. The method bodies stay as they are, including the delegation from the two-permission method to its Android 10 counterpart. The rationale methods carry NeedsPermission rather than a rationale annotation. That is a separate question and still needs its own look, because I'm keeping this rename to a single concern.

The same rename has to happen in NativeGamePaintActivity, GalleryListActivity, CameraPluginFragment, WbUnityGameActivity and the other files that use these names. Otherwise the project is left with a mix of old and new names. After the sweep I should search for any remaining OnPermissionNeverAskAgain or PermissionRationaleEvent references. A check should confirm the build compiles with annotation processing. It should also confirm that permanently denying storage on this screen reaches onStorageNeverAskAgainAndroid10, shows the dialog, and reports the "reject" event with "yes".